The practice fragments no longer compile against the reworked view models and supporting classes. In KickoffPracticeFragment the calls to setGrades and setSearchString fail because grade and search text are now exposed as plain properties. The fragment needs to be updated so it builds again, with grade filtering and search behaving exactly as they do today.

Today KickoffPracticeFragment pushes the grade into kickOffViewModel through setGrades in onActivityCreated and in onGradeSelected. It pushes the search text through setSearchString in onTextChanged. The view model now exposes grades and searchString as properties, probably mutable Kotlin vars or Java fields that Kotlin sees as properties. So the explicit setter calls no longer resolve, and the simplest fix is to assign to the properties directly. I don't want to add wrapper setters back into the view model, because the sibling fragments (CompletedPracticeFragment, SubjectsPracticeFragment) are switching to property assignment in the same way, and keeping one idiom avoids drift.

Ordering is what matters here. The grade must still be set before loadtakeOffQuestions runs and before the lifecycleScope launches, and the search string must be set before the send in onTextChanged, because those paths probably read the stored value. I'm only swapping the call form, not moving anything. Whether the property setter has side effects the old method lacked still needs a look. A test should confirm that after GradeSelected or OnPracticeSheetSearched the view model holds the new value and the reload uses it.